The LiveData returned by the Retrofit call adapter breaks once it goes inactive before the request succeeds. When it becomes active again, it tries to enqueue the same, already executed call, which fails. Every time the LiveData becomes active again before success, it should issue a fresh request.

The adapter wraps a single Retrofit `call` in a LiveData. It tracks `isSuccess`. `onActive` enqueues while `isSuccess` is false, and `dequeue` cancels the call if it has been executed. The trouble is that a Retrofit Call can be executed only once. After a cancel, or after a failed attempt, the next `enqueue` on the same `call` is rejected, probably with an IllegalStateException. So any re-activation after the first attempt breaks the retry.

I'll keep a mutable `current` that starts as `call`. Before enqueuing, if `current.isExecuted`, I replace it with `current.clone()`, and `dequeue` cancels `current` instead of the original. Cloning is Retrofit's intended way to repeat a request, and I prefer it to creating a new LiveData per activation because callers keep one LiveData instance. Edge cases: the first activation uses the original call without cloning. Cancellation triggers `onFailure`, and that callback path still needs a look to see how it handles a cancelled call. A test should deactivate mid-flight, reactivate, and check that a second request is sent without an exception.